The intent extras that pass between screens ("group_id", "place_view", "tour" and others) are written as bare string literals in each activity. A typo on either the sending or the receiving side silently drops the value. Sender and receiver should share one definition of each key, so they cannot drift apart and renames happen in one place.

In MakeAWishAndFootprintsActivity, the button click handler builds a Bundle with the literal keys "group_id" (the group id as a String), "place_view" set to 1, and "tour", then starts PlacesActivity. PlacesActivity and DetailsActivity read those same literals back with containsKey and getInt or getString. Nothing ties the two sides together, so a mismatch compiles cleanly and only shows up as a missing extra at runtime. I want each key defined once in the package that owns it. Group id and place view go in the places constants, and tour goes with the POI constants, which this file already imports.

The values themselves must not change. The constants have to keep the exact strings the receivers used before: "group_id", "place_view" and "tour". If they don't, extras from any caller still using a literal will be missed. The types stay the same too: String for group id and int for the others. Any remaining callers elsewhere in the project probably still need a look. A test should start PlacesActivity from this handler and check that it gets the group id, place view 1 and the tour value.